The location, device-info and task-queue managers now expose their members through one shared instance instead of being called directly on the class. Every Kotlin screen and view that still calls them the old way, such as the traffic search screen, the chartered-car and business-trip homes, several dialogs, the comment list and the map presenter, no longer builds. All these call sites need to reach the managers the new way, with exactly the same behaviour, so the app compiles again and layout sizes and location fallbacks do not change.

Right now TrafficV5Activity calls PhoneInfoManager.getScreenHeightPx(), LocationManager.getLng() and LocationManager.getLat() as if they were members of the class itself. It uses them to size my_collapsing_tool_bar_layout (screen height minus 262 dp plus the notch height), to supply both coordinates when either lng or lat is null, and to fill latitude and longitude on pickInfoBean and returnInfoBean when userSite has no location. These managers now keep their members on a single shared instance, probably a Java-style singleton with an INSTANCE field, so these static-style calls no longer resolve.

I could add static forwarders on each manager so the old calls keep working. That would leave two ways to reach the same state and would spread over every manager. It is simpler to route each call site through the INSTANCE field, which keeps one access style across the project. The edit is mechanical, and I only need to keep each call's form. Where a site uses property syntax, such as screenWidthPx in LiveRecomFeedItemView, AllCommentActivity and CarBusinessTripHomeActivity, it becomes INSTANCE.screenWidthPx. Where it calls the getter, it stays a getter call. The rest of the logic is untouched: the null check that covers both coordinates, the Elvis fallbacks, the empty-string cityCode and the dp arithmetic.

Beyond this file, the same edit is needed for TaskManager.enqueueRunnable and for LocationManager.registerOneTimeLocationListener and requestLocation in the chartered-car and business-trip homes. It is also needed for the PhoneInfoManager width calls in the dialogs and in MapScenicLinePresenter. CityManager.getCityById stays as it is, and I still need to check whether it changed at all. The real test is that the whole project compiles. After that, a quick check should confirm that the toolbar height and the coordinates sent in the search parameters match what they were before, both with and without a userSite location.